In the market-intent code, a local variable called mPackageName holds the store URL scheme prefix, such as "market://details?id=" or "oppomarket://details?packagename=". It never holds a package name, and the "m" prefix suggests a field even though it is a local. Anyone reading the brand-specific branches can easily mix it up with MARKET_APP_PACKAGE, which really is a package name. The variable should be renamed so its purpose is clear. Behaviour, URLs and intent targeting must stay exactly as they are.

The method builds a view intent for the app store. It starts with a default URL prefix. It then checks Build.BRAND, lowercased with Locale.ROOT, and for Xiaomi/Redmi, Huawei/Honor, Vivo and the OPPO family it swaps in a vendor scheme and sets MARKET_APP_PACKAGE to that store's package. For OPPO the store package depends on the SDK level. The prefix is joined with pkg and parsed into the intent's Uri. setPackage is called only when MARKET_APP_PACKAGE is non-empty. The problem is that the prefix lives in a local named mPackageName. It holds a URL, not a package, and the "m" looks like a member field. Right next to MARKET_APP_PACKAGE, which does hold a package name, this invites mistakes, such as concatenating the wrong value or passing it to setPackage.

I'm renaming the local to marketUrl everywhere it appears in this method: the declaration, each brand assignment, the TextUtils.isEmpty fallback, and the Uri.parse concatenation. I thought about also renaming MARKET_APP_PACKAGE, which is a local written in constant style. But its value really is a package, so the name is only oddly cased, not misleading. Keeping the change to the one confusing name keeps it a pure rename. The isEmpty fallback can never fire because every branch assigns a non-empty string, but removing it would be a behaviour-shaped change, so I'm leaving it.

Since this is a local inside a try block, nothing outside the method refers to it, so no other file needs to change. A test should check that the resulting Uri and target package are the same for each brand group, including the packagename query key for OPPO and the default scheme with no package set for other brands.